The public request methods of `RidingCode` still describe an older protocol. They take a user ID plus a "sign" and a "data" string (or an account and an account signature), but the issuer backend now works with three values: a signed parameter string, the issuer's signature over it, and a public key for verifying the returned data. Integrators are misled by parameter names and Javadoc that no longer match what must be passed. The QR generation entry point should take a user ID, not the raw card-issue response. The status query method's typo'd name should also be fixed.

Right now most network-facing methods in `RidingCode` follow one shape. They check `HttpUtil.isNetworkAvailable(context)`, forward three strings and the listener to a `requester` method, and otherwise call `listener.onFail("00001", "无可用网络")`. The three strings carry names from an older model: `userID`, then an operation-specific sign and data pair such as `registerSign`/`registerData`, `eCardSign`/`eCardData` or `userBackCardSign`/`userBackCardData`. `applyNetCode` takes `userId`, `account` and `accountSign`. `registerUserAndEcard` takes `userID`, `data` and `sign` in that order. The Javadoc repeats these meanings, so an integrator reads "用户ID" and passes a user ID where the backend now expects the signed parameter payload.

The real contract is now uniform: a signed parameter string (签名参数数据), the issuer's signature value (发行方签名签名值), and the public key for verifying the response (返回数据验签公钥). I want every affected method to say exactly that. Each one gets the parameters `param`, `sign` and `key`, forwards them positionally to the same requester call, and gets Javadoc to match. I considered keeping the old names and only rewriting the comments. But parameter names show up in IDE hints, and names like `updateIssuerData` would keep contradicting the docs. I also considered giving each operation its own distinct names. The values mean the same thing for every operation, though, so one set of names is clearer. The affected methods are `registerJalroDex`, `applyECardData`, `applyNetCode`, `updateCardIssuerData`, `updateCardIssuerDataWithCustomContent`, `userRealName`, `userBackCard`, `electronicCardRevocation` and `registerUserAndEcard`.

Order matters in two places. In `registerUserAndEcard`, the signature moves from third to second position and the key takes third. A caller passing (user, data, sign) positionally would still compile but would send the wrong values, so every call site needs a review, not just a recompile. `applyNetCode` changes meaning completely: it no longer takes a user ID first. Whether the requester methods (`register`, `applyCode`, `registerUserAndECard` and the rest) already treat their three string arguments as param, sign and key still needs a look. If they build requests with user-ID semantics, they must change too, or this class only moves the mismatch one layer down.

`riseRidingCode` currently takes `backData`, the full card-issue response body, and passes it to `validator.generateCode`. It should take a `userId` instead. The null check and the `"00000"` result handling stay the same. I should confirm that `validator.generateCode` resolves locally stored card data from a user ID rather than parsing a response body. If it still expects the body, renaming the parameter alone would hide a behaviour change.

`electronicCardStatusQquery` becomes `electronicCardStatusQuery`. This breaks any caller using the old name, and since many other signatures here change anyway, this is the right moment for it. That method keeps its `userID` parameter and its `PrefsUtil.get("APP_USER_ID", ...)` comparison, because it really does work with a user ID.

For tests, I would check the following. Each method forwards `param`, `sign` and `key` to its requester call in that order; a mocked requester works for this, and `registerUserAndEcard` in particular must pass (param, sign, key) and not the old (user, data, sign) arrangement. The offline path still reports `"00001"`. `riseRidingCode` passes the user ID straight to `validator.generateCode`. Callers of the renamed status query method compile against `electronicCardStatusQuery`.